When the cloud-config zip download fails, for example because the URL points to a missing file, the service still tells its result receiver the download finished, so callers such as onboarding cannot tell success from failure. The receiver should get an error status on failure, and the streams should not be left open.

Right now the download handler in CloudConfigFileManager catches any exception, logs it, and then always sends STATUS_FINISHED to the ResultReceiver. The input and output streams are locals inside the try, so they are never closed on any path. The progress division by lenghtOfFile also yields a negative value when the server reports no content length. I'll keep a status variable that starts as STATUS_FINISHED, set it to STATUS_ERROR in the catch, and send it after the finally block. I'll hoist the streams out of the try so the finally can close them, with its own IOException guard. I'll also skip the progress send unless the length is positive. This is narrower than restructuring the service, and it keeps the single send point the code already has. The same close-in-finally pattern applies to writeBitmapToFile.

In the onboarding flow test, after the normal asset download succeeds, I'll rerun the intent with a receiver and with ZIPURL plus ".gone" appended. The test should assert that the receiver records STATUS_ERROR.